The widget ad slot misbehaves around loading and auto-reload. The full-screen load path never shows its loading placeholder. Calling auto-reload more than once leaves extra reload loops running that nothing can stop. The reload cycle nests deeper on every pass and touches the view off the main thread. Destroying the view does not stop reloading. An ad that arrives just after destroy is kept instead of released. The slot should show its placeholder, run at most one reload loop at the configured interval, stop fully on destroy, and leak no ad objects.

In `loadAdFSCore` a fresh `mAdViewLoading` frame is created, but after `removeAllViews()` only `adViewLayout` is added back. Whatever is later inflated into the loading frame therefore never appears on screen. The fix is to add `mAdViewLoading` right after `adViewLayout`, with the same `centerFullLayoutParam()`. Child order puts it above the ad, which is where a placeholder belongs. I will update the comment to match.

The auto-reload setup keeps its `Job` in a local `var` inside each `autoReload` call. The `doOnDetach`/`doOnAttach` actions and the lifecycle callbacks of that call can only cancel their own loop. A second call to `autoReload` starts another loop, and the first one can no longer be reached. I will move the job into a field, `autoReloadJob`, shared by every call. Each start then cancels whatever loop is running, so at most one stays live. I considered guarding against repeated calls instead. That would ignore a new `reloadTime`, and a shared field fixes both problems more simply.

The loop itself is broken in two places. `reloadAd` calls `checkReload` from inside its own `while (mAutoReload)` loop. `checkReload` then calls `reloadAd` again, so every cycle adds another level of suspended frames that never unwinds. It also reads `isShown` and calls `reCallLoadAdCore` on the io scope, not on the main thread. I will make `reloadAd` take no interval. It will check `isShown` and trigger the recall inside `withContext(Dispatchers.Main)`, and return as soon as a reload has been kicked off. The outer `while (true)` in the job then calls `checkReload` again, so the recursion disappears. While the view is hidden it still polls every 5 s. Separately, `checkReload` waits `delay(elapsed)` when elapsed falls short of `reloadTime`. That waits the wrong amount; what is left of the interval is `reloadTime - elapsed`. `delay` returns at once for zero or negative values, so the subtraction needs no extra guard.

Teardown is the next gap. The destroy path cancels `uiScope` but leaves `ioScope` and `mAutoReload` untouched. The reload loop lives on `ioScope`, so it keeps running after destroy. I will set `mAutoReload = false` and cancel `ioScope` there as well. In the show path, the coroutine with its own `SupervisorJob` survives `uiScope.cancel()`. After 500 ms it stores `adData` into `currentAdView` even if the parent was destroyed in between, and that ad is then never released. I will check `isParentDestroy` after the delay and call `destroyAd(adData)` in that case instead of storing it.

For edge cases: `lastAutoReload` is still updated after `reloadAd` returns, so the interval is measured from when the reload was triggered. If `getContext()` becomes null, `reloadAd` still clears `mAutoReload` and exits as before. Detach cancels the shared job. I should also check that re-attach after destroy cannot start a loop on the cancelled `ioScope`. `launchWithSupervisorJob` probably does nothing useful on a cancelled scope, but I need to confirm how it behaves there.

Tests should cover several things. After `loadAdFSCore`, the loading frame is a child drawn after `adViewLayout`. Calling `autoReload` twice and then detaching leaves no active reload job. After destroy, no further `reCallLoadAdCore` happens and `mAutoReload` is false. `reCallLoadAdCore` runs on the main thread. Successive reloads are spaced by roughly `reloadTime`, with no growing stack. Finally, an ad delivered to the show path just before destroy is destroyed, not kept in `currentAdView`.